When two requests hit a console page for the first time at once, the page class can be instantiated and initialised twice, and one initialised copy is silently dropped. Each page should be created and initialised exactly once. A page class that fails to link should surface as an error rather than a 404.

Today the request path does an unsynchronised `pages.get`. On a miss it calls the synchronized `load(className(path))`, which always makes a new instance and calls `init`. Only after that does the caller `putIfAbsent` it. Two threads that both miss will each enter `load` in turn and each get an init'ed servlet. One loses the `putIfAbsent` race and is thrown away without `destroy`, so `init` side effects run twice. The lock guards construction but not the decision to construct. I want `load` to take the path, look in `pages` again under the lock, and return the existing page if one is there. Otherwise it makes the page, inits it and `put`s it before returning. The fast unlocked `get` stays as it is, and the caller's `putIfAbsent`/re-get dance goes away.

I also narrow the catch to `ClassNotFoundException`. Catching `LinkageError` turns a broken page class, such as a failing static initialiser or a missing dependency, into a plain 404, which hides real faults. A missing class or a non-Servlet type still yields null and a 404, and nothing is cached for it. A test should fire concurrent first requests at one path and assert a single construction and a single `init`. It should also assert that an unknown path still gets 404.